In the gene-kit bind screen's express step, tapping confirm before a courier company has been picked in the spinner still goes on to send the binding request. Instead, the user should get a prompt to choose a courier, and nothing should be sent.

Right now the confirm handler checks only that the tracking number isn't empty, showing a toast and returning if it is. After that it calls ApiSender.getInstance().confirmGensBind. An existing comment says selectedExpress must already be set by the spinner, but nothing enforces that. If the user taps confirm before the spinner callback runs, selectedExpress is null. It is then probably dereferenced further down the argument list, or sent as an empty value. I'll add a guard in the same style as the tracking-number check: if selectedExpress is null, show a toast asking the user to select a courier ("请选择快递公司") and return.

Keeping it a toast-and-return matches the existing validation and keeps the flow linear. Pre-selecting a default courier would hide the user's missing choice. The old comment about the spinner requirement becomes redundant, so I'll trim it and keep only the getUserSex parsing note. A test should confirm that with a tracking number entered and no courier chosen, the toast appears and confirmGensBind is never called.